There is no test for what the JS bridge does when a web page asks CommonPlugin to download an attachment the server doesn't have. Pages need a clear failure code back, and a later progress query must not report a partial or completed download. A system test should lock this down.

The suite already drives a WebView through `web(...)` and invokes bridge methods with `call(web, plugin, method, json)`. From the assertions I want, the first element of the result is probably a status code, and the second is probably a JSON string whose `data` object carries a `progress`. The missing-file path has no test. A regression here could leave a half-written file cached, or report success, and the page would then show a broken attachment. I build the request with the same fields a real notice page sends: `downloadUrl` pointing at the test host's platform file download path, `attachmentId` set to "none", and suffix "txt". I use the notice screen because that is where attachments appear.

The test should pin two things. `downloadFile` answers -1. A following `getDownloadFile` for the same descriptor reports progress 0, meaning nothing was cached. I need to check that the fake server really answers an error for "none.txt" and not an empty body. No production code should need to change if the current behavior is already right.